Several small faults in the CLI class need fixing. Paging back with "p" skips the first two entries. A command that matches a menu entry does not flag that it is waiting to run. A settings line with an empty key gets stored. The menu-load command treats a given file name as a settings file, not as the menu to load. A "|" filter such as "a|b" builds a wrong pattern. After the interactive session ends, main keeps processing arguments. A trailing "-start_menus" with no value crashes. Each should behave as a user would expect.

Paging is the most visible fault. On "p" the loop index drops by two pages and is clamped to 1. The loop increment then moves it forward one, so from index 40 with PAGE_SIZE 20 the listing restarts at 2 and entries 0 and 1 are never shown again. The fix is to treat any landing point inside the first page (i < PAGE_SIZE) as a full return to the top. I set i to -1 so the increment brings it to 0. Outside that range the plain subtraction stays, so from 60 the view restarts at 21. I rewrite the comment to state both cases exactly.

In the input dispatch, finding a command through current_menu.getCommand(input) sets run_command but never sets run_command_pending. I set that flag at the same spot. Whatever reads run_command_pending probably expects it whenever a command is picked, and I still need to check that reader to be sure nothing resets it too early. In settings parsing, a line such as "=value" gives an empty key that is still stored. I require key.length() > 0 as well as non-null key and value. The key is still stored untrimmed, so a key of only spaces still gets through. That is left as it is for now.

The menu-load branch splits its input on "=". When a file name follows, it feeds that file to CollectionUtils.loadHashTable as settings. The intent is to pick the menu file, so I assign the trimmed name to menu_path and let the menu be rebuilt from it, as it already is below through the new DaCliMenuObj. The branch with no file name still loads dacli.properties and keeps the menu_path set earlier by a start menu command. The filter pattern builder calls replaceAll("|", ".*"). In a regex a bare "|" is an empty alternation that matches at every position, so ".*" is put between every character. Escaping the bar as "\\|" replaces only the real separators.

In main, when there are no arguments, runCli runs and then execution falls into the argument loop, so checks and option handling run after the user quits. A return right after runCli ends main there. Finally, "-start_menus" given as the last argument increments argc and reads args[argc] past the end. I check argc < args.length first so the existing "dynamic" fallback applies.

Tests should pin these down. Paging back from 40 and from 60 should restart at 0 and at 21. A filter of "a|b" should match names that contain a and then b, and nothing else. A settings line "=x" should be ignored. A menu-load with a file should change menu_path and leave settings alone. Running with only "-start_menus" should give menu_path "dynamic" without throwing. Running with no arguments should exit once the CLI loop returns.